The Dagger factory for ApprovalResultPresenter takes its DataManager dependency through a project-local DependencyProvider type, unlike what Dagger expects. It should accept the standard javax.inject.Provider, as the other presenter factories are being moved to, so components can wire it consistently.

Right now ApprovalResultPresenter_Factory imports DependencyProvider from a package named provider. It stores mDataManagerProvider as that type, and takes it in both the constructor and the static create method. Sibling factories import a DependencyProvider from other packages, l5 and inject, so what that type is and where it belongs is unclear. Whatever builds these factories has to supply a matching type, and probably the component code expects javax.inject.Provider, the same type Dagger's Factory builds on. The simplest fix is to swap the import and change the field and both parameter types to javax.inject.Provider. I keep the raw type as the siblings do, and the get path still casts what mDataManagerProvider.get() returns.

I am not touching the scope or qualifier annotations or the comment about ConfigPersistent. The same swap is needed in the other presenter and listener factories. I still need to check whether anything else constructs these factories with a DependencyProvider. A test should build the factory via create with a Provider that returns a DataManager and check that get returns a presenter.